The present-hiring dialog has several rough edges. The app can crash when the system recreates this dialog, for example after a rotation or after being killed in the background. The sticker step's arguments depend on the fragment transaction running later, and code that looks up the sticker dialog by its tag can miss it. If the picked file's size cannot be read, the check uses a stale size, so the file may be accepted. After a file is rejected, its name and size/cost row stay on screen. All of these should be fixed.

Right now the fragment has only a constructor that takes a `Returning` callback. When the system restores a fragment, it calls the public no-argument constructor. Without one, restoring this dialog fails. I am adding an empty public constructor. A restored instance will then have a null `returning`, so the sticker-step listener must not call it blindly. The "close" forwarding gets a null check, and the dialog still dismisses itself either way. This does not bring the callback back after recreation. It only stops the crash, and any wiring of the callback after restore still needs a look at the call sites.

For the sticker step, the code calls `show()` on `hiringStickerDF` first and builds and sets `bSticker` afterwards. This works only because `show()` schedules the transaction instead of running it. The comment in the code states that assumption openly. Some code probably looks the sticker dialog up with the tag "HiringStickerDF" right after this, and a scheduled transaction is not yet visible to that lookup. The plan is to run `executePendingTransactions()` immediately after `show()`. Once the transaction runs synchronously, `onCreate` of the sticker dialog runs before control comes back. So the arguments must be set before `show()`, and I am moving `show()` below `setArguments(bSticker)`. I prefer this to keeping the late `setArguments`. A fragment's arguments belong to it before it is attached, and the old order only worked because of when the transaction happened to run.

The node-blog dialog still sets its arguments after `show()`. I am not changing its flow here. Its comment, though, compares itself to the sticker dialog, and that comparison will no longer hold. I am rewording that comment so it stands on its own.

In `onActivityResult`, a `FileNotFoundException` from `MyFileUtils.getFileSize` leaves `selectedPresentFileSize` at its previous value. That value is 0 or the size of an earlier pick, so an unreadable file can pass the size check. I am setting the size to `Long.MAX_VALUE` in the catch block. Whatever the size limit is, a file of unknown size then fails the check and the user sees the normal rejection path. I chose this over a separate error flag because it reuses the existing check and warning unchanged.

The two rejection callbacks, the file-type warning and the second warning that follows it, clear only `selectedPresentFileUri`. Submit only checks the Uri, so the logic is fine, but the screen still shows the rejected file's name, the size/cost row, and the delete icon. In both callbacks I am clearing `tvHiringPresentFileName` and hiding `llHiringPresentSizeCost` and `ivHiringPresentDeleteFile`, so the view matches the state. The name, path, size and MIME fields still hold the rejected file's values. I am updating the comment so it says what is actually cleared.

Tests should cover several cases. Recreating the dialog through the fragment manager should not crash. A restored instance receiving "close" from the sticker step should dismiss without a null dereference. When the sticker dialog is shown, its arguments should be present in its `onCreate`, and a tag lookup right after should find it. A Uri whose size lookup throws `FileNotFoundException` should be refused as too large. After either rejection, the file name should be empty and the size/cost row and delete icon should be gone.